The car-detail booking test class includes one scenario that isn't about booking from the car detail screen. It opens My Bookings from the slide menu, finds booking 1001, views its offers, and accepts one. Its `findButton` helper matches buttons by their visible label text. This offer-acceptance scenario depends on the menu, the bookings list, seeded booking data and a button caption. That makes it brittle, and it sits outside what this class is meant to cover. The class should hold only the car-detail booking scenarios, with no leftover helpers or imports that only that scenario used.

The test `anOfferOpensTheCarWithoutDatesAndIsAccepted` starts from a logged-in detail for car "3". It then sets `Global.clickedMenuIndex` to 1 and calls `SlideMenuViewController.MenuClick()`. It loops over `Global.selected_my_bookings` until it finds booking_id "1001", with no bound on the index. It clicks that row in `list_my_order` and waits for `booking_offer_list` and a button labelled "View offers". It clicks the first row of `list_offers`. Finally it checks that the trip dates layout is GONE and the price starts with "115", taps `btn_add`, waits for `MyBookingDetailFragment`, and asserts status code "1" and listing "2". Almost none of this is car-detail booking. It is the My Bookings offer flow, which borrows the car detail screen at the end.

The fragility is concrete. The loop throws an index error rather than failing with a clear message if 1001 is missing. The button lookup depends on the exact caption "View offers". The outcome depends on whatever the fake backend holds for booking 1001. I could harden the test with a bounded search and an id-based button lookup. That would still leave an offers-and-bookings scenario in the wrong class. So I am taking the test out rather than patching it.

Removing the test also removes the only users, as far as I can tell, of `findButton` and the `MyBookingDetailFragment` import, so both go. I need to check whether `ViewGroup`, `ListView`, `TextView`, `JSONObject` and the `myBooking` helper are still used by the remaining tests. I should also check whether `SlideMenuViewController` and `Global.clickedMenuIndex` still are. Any that are not should go too, or the class will carry dead code or unused-import warnings. I also need to leave a single clean blank line between `favTag` and `playBrowser`.

Before deleting, I want to know whether the offer-acceptance path is exercised anywhere else. If it is not, dropping this test leaves that path uncovered. That belongs in a bookings-focused test rather than here. The remaining tests in this class should still compile and pass unchanged. None of them relies on state this test set up, such as `Global.clickedMenuIndex` or an accepted offer on booking 1001. Running the class in isolation should confirm this.